The order-cancellation confirmation dialog in the order list should show the ordered drug's name in bold and the order date. Today it reads the order's `label` and `date` fields directly, which no longer match how the order object exposes this data. Make the dialog read the current name and order-date values.

In `OrderListActions`, the cancel-order message is built from the `anulowanie_zamowienia__tresc` string with two placeholders. The first gets a `SpannableString` made from `zamowienie.label` with a bold span over its full length. The second gets `zamowienie.date` formatted with the "d MMMM yyyy" pattern through `com.bumptech.glide.e_2.z0`. The order object provides `getNazwaLeku()` and `getDataZamowienia()`, so I'll read the drug name and order date through those accessors instead of the raw fields. Nothing else in the dialog changes: the span handling, the font fallback, the argument order and `SpannedFormat.formatSpanned` all stay as they are.

I still need to check a few things elsewhere. `getNazwaLeku()` could return null or a non-String, which matters for `SpannableString.valueOf`. `getDataZamowienia()` must return the type `z0` expects. I should also search for other callers of `label` and `date`. A test should confirm the formatted message has the drug name bolded across its whole length in the first slot and the formatted order date in the second.